The hand-written view-binding code in the dialogs and activities imports a `viewbinding.ViewBindings` helper instead of the standard one in the AndroidX view-binding library. Every lookup also carries a redundant cast. The binding code should use the library's `ViewBindings` so the project relies on the maintained helper. Inflation and missing-view error reporting must behave exactly as they do now.

Each binding routine, such as the one in ConfirmDialog that builds a DialogPromptBinding, inflates the layout and then calls `ViewBindings.findChildViewById` for each required child in turn. It updates `i` before each lookup so that a missing view can be named in the error. Today the helper comes from a bare `viewbinding` package, and every result is cast to its concrete type (TextView, AppCompatTextView and so on). I want to switch the import to `androidx.viewbinding.ViewBindings`. Its `findChildViewById` is generic, so the target type is inferred from the assignment and the explicit casts become noise. I'll drop them rather than keep them, which is cleaner and equally type-checked. The null checks, the order of lookups, the `(ConstraintLayout) inflate` root cast and the constructor arguments all stay as they are.

The same swap is needed in every file that imports the old helper: the praise and loading inflaters, UnsupportedRegionActivity and BindInviteCodeActivity. In those files, some lookups only check that a view exists. Without the cast, those checks no longer need ImageView or TextView, so the unused imports go where nothing else uses them. The old `viewbinding` package probably becomes dead and deserves a look for removal. The view-binding library also has to be on the classpath. A test should inflate each layout, confirm that the binding fields are populated, and confirm that removing a child still produces the missing-id error for that view.